Two editor behaviors have no tests today. A font size picked at an empty cursor, before any typing, should apply to every character typed afterwards one key at a time, not only the first. Inline span styles written with spaces after colons and semicolons should be read the same as compact ones. Both matter for users, and a quiet regression in either would go unnoticed.

This work is test-only. I rely on RTFEditText.setFontSize and applyFormat to set a pending size at the cursor, and on RtfHtmlUtil.parseRtf to read span style attributes, and I want both behaviors pinned. For typing, the risk is that the size span covers the first typed character but does not grow as the keyboard inserts later characters at the cursor. So the test puts "x" in the editor, places the cursor at the end, calls setFontSize(22) and then applyFormat(14) (probably the font-size format id, which still needs a check), and types "a", "b", "c" one at a time by replacing the selection. It then checks that each typed index from 1 to 3 has exactly one TypedAbsoluteSizeSpan. Checking each character catches both a gap and a stacked duplicate.

For parsing, I feed a span whose style is written with spaces ("font-size: 18px; color: #ff0000") next to a compact one that uses em and rgb(). The text must read "bigother". The round trip through toRtfString must keep the 18px size, with its phone-size value, and the red color on "big", and must leave "other" plain, because its em size and rgb color are not carried over. That also fixes how the output nests color and size.